Unix timestamps in seconds do not round-trip through DateUtils. dateTimeToTimestamp yields a seconds string, but timestampToDateTime and timestampToString read their input as milliseconds, so they print dates near 1970. Both directions should agree on seconds, and a test should lock that in.

Right now timestampToDateTime and timestampToString parse the string with Long.parseLong and pass the value straight to new Date, which expects milliseconds. A seconds value therefore turns into a moment a few weeks after the epoch. dateTimeToTimestamp goes the other way by taking the first 10 characters of the millisecond string. That gives seconds only while the millisecond value has 13 digits. For earlier dates, such as many from before 2001, it cuts off the wrong digits.

I'll make seconds the one unit. The readers multiply by 1000 before building the Date, and the writer divides getTime() by 1000 rather than cutting the string. Changing the writer to milliseconds instead would break callers that already expect 10-digit values.

The test uses a 1999 date on purpose, which makes it a 9-digit-seconds case. Its expected seconds come from java.sql.Timestamp, so the time zone does not matter. It checks that the value goes back to "1999-05-01 08:30:00" and that "yyyyMMdd" formats to "19990501".